Our Firebase calls go through unclear, undocumented names. The database comes from a `b6.j_2` type, and reads, child paths, updates, the user id and sign-out all use single-letter methods such as `b`, `e`, `h`, `m0` and `f`. That makes the main activity, the progress store and related screens very hard to read or review. It also probably ties us to library internals that the public API does not promise. Every Firebase Auth and Realtime Database access should use the normal public API. Database paths, preference keys and sign-out behaviour must stay exactly as they are.

Right now `ActivityMain` gets at the database in two ways. One is the `database` field on the progress stores, which is typed as `j_2`. The other is a direct `j_2.a()` call for the announcement read. Paths are built with `b("_users_")` followed by `e(userId)` and sometimes `e("c")`. Reads are started with another `b(...)` that takes a listener such as `ProgressListener`, `ProgressLoader` or `AnnounceListener`. Writes go through `h(map, null)`, chained with `addOnSuccessListener` for the debug info. The uid comes from `firebaseUser.m0()`, and signing out is `firebaseAuth.f()`. The same `b` name means "reference by path" on the database and "attach listener" on a reference. That overloading is the main reason these lines are so hard to follow.

The mapping to the public API seems clear from how each call is used. `j_2.a()` returns the shared database instance, so it becomes `FirebaseDatabase.getInstance()`. `b(String)` on it is `getReference`, and `e(String)` is `child`. `h(map, null)` is `updateChildren`, with the null probably being an unused completion listener. The version without it returns a `Task`, so the existing `addOnSuccessListener` chain still compiles. `m0()` is `getUid()`, because every use of it keys preferences or database nodes per user. `f()` is `signOut()`. The listener form of `b` needs the most care. The listeners are written for a single delivery: they load progress once, save counts once, or show an announcement once. So I read it as `addListenerForSingleValueEvent` and not `addValueEventListener`. A persistent listener would re-fire on every change and could trigger repeated loads.

I could keep a thin in-house wrapper around the unclear type and give its methods readable names. But that adds a layer for no benefit, and it leaves the dependency on `j_2` in place. Typing the field as `FirebaseDatabase` and calling the documented methods is smaller and easier to check. It also lets `userRef` in the debug-info block be declared as `DatabaseReference` and not `b6.h_2`.

The change can't stop at this file. `ProgressStore.database` has to become `FirebaseDatabase`, and its creation and uid lookup have to follow. Every other caller must switch too, or nothing compiles: `GameViewModel`, `ActivityLevels`, `LevelLoader`, `LevelSyncThread`, the uid helpers in `BaseActivity`, `ActivitySetting`, and the `Apps` test helper that signs out and reads values. In `LevelSyncThread`, the `(Object)` cast inside `singletonMap` may need adjusting to fit `updateChildren`'s map type. Other call sites of these short names probably exist too, so I still need to sweep the whole project for them.

The edge cases are mostly about the null user. `ss` must still fall back to `""` when there is no user. `loadGame` must still read `game_step_` and `task_id_` with the same uid suffix. Because `getUid()` returns the same value `m0()` did, saved state on existing devices should still be found. The online/offline branches stay untouched: `counterStore.online` still decides between the remote read and `loadOffline()`, and `debugStore.online` still gates the debug write along with the hash check.

Tests should pin down behaviour and not method names. After a progress save, the `_users_/<uid>` node should hold `n`, `r`, `l` and the `c/<index>` entries. The debug write should land under `info/` with the timestamped key and record `n`. The `announce` read should reach `AnnounceListener` once. Signing out should leave no current user, and a signed-in uid should produce the same preference keys as before. The `Apps.read` helper, once moved to `getReference(path)`, gives a simple way to check the stored values.